The shared helper class in androidx.fragment.app has opaque names: the class `o0_2`, static methods `A`, `G`, `H`, `L`, `M`, `m`, and field `g0`. Every caller, such as the provider dialogs that show their first child fragment, is hard to read. I want descriptive names so the call sites explain themselves.

Right now each bottom sheet host dialog calls `o0_2.A(getChildFragmentManager(), fragment, false)` in its setup. That call replaces whatever sits in `R.id.scrollable_container` with the fragment, and adds it to the back stack only when the flag is true. Nobody can tell this from the name. The same class also holds the parameter lookups, the rule validation, a not-null check, and the `g0` instance that `BufferTable` creates. I'm renaming rather than splitting the class, because a split would touch more files and the class comment already calls these shared helpers. So the class becomes `FormHelpers`, with `showInContainer`, `parameterValue`, `parameterValuesText`, `firstFailedRuleMessage`, `validateField`, `requireValue`, and `sharedInstance`.

Behaviour must stay identical, including the `false` back-stack flag that this dialog passes. Every importer has to be updated: the other provider dialogs, `FragmentNavigation`, `BufferTable`, `JobInfo`, `DrugCoverageModel`, and the fully qualified use in `DispatchingCallback`. Callers not yet updated need a project-wide search. A build succeeding is the main check. A test could also pin down that the first fragment is in the container with no back-stack entry.